The web view dialog is out of step with the rest of the UI code. It imports click and toast helpers from an old extension package, and it closes itself through an unclear navController call. There is also a failure path: when the URL is rejected it still reaches onViewCreated and tries to load a URL that was never set. It should build against the shared base helpers, close through standard navigation, and not crash on a bad URL.

Right now BaseWebViewDialog imports onClick and showToast from app.ext. The close button and the illegal-URL branch in onCreate both call navController.i(), and what that call does is unclear. The other fragments I'm moving over (MyFavoritesFragment, MonthlyCalFragment, MyWritingsFragment) take onClick from app.base and close with navController.navigateUp(), so this dialog should do the same. That keeps navigation behaving the same way on every screen.

The real bug is in onCreate. When webUrlTmp fails the check, finalAvailableUrl is never assigned. We show the toast and navigate up, but super.onCreate still runs, and probably the view is still created. The launch block in onViewCreated then reads the lateinit property and throws. I could return early from onCreate, but skipping super.onCreate isn't allowed. So I'll guard the load with this@BaseWebViewDialog::finalAvailableUrl.isInitialized and leave the WebView empty while navigation pops the dialog. A test should open the dialog with an illegal URL and check that it shows the toast and navigates up without crashing. A second test should check that a legal URL still loads. I also still need to confirm that showToast in app.base takes the same arguments.